Views across the app look up their child views through an unusual nested resource class, `R.ViewId`, instead of the standard Android `R.id`. Some files import it directly, and others write `R.ViewId.` inline. This departs from the normal Android convention and from tooling expectations, and it makes the code harder to read. It also keeps the codebase tied to a resource naming form that is unclear. Every view-id reference should resolve through the standard `R.id` class, and the now-unneeded imports should be dropped. Behaviour must stay identical, with the same views found and the same scroll-sync logic.

In this option-quote single view, `initTable` finds the scroll table through `ViewId.scrolltable`, using a `ViewId` class imported from `com.galrero.pbmobile.R`. The RecyclerView scroll listener compares `recyclerView.getId()` against `ViewId.listview_left` in three places. It uses that comparison to decide which list's listener to detach while scrolling and to reattach when the state becomes `SCROLL_STATE_IDLE`. The same nested form shows up in many other classes: the guide popup, the K-line pop adapter, the password keyboard, the upgrade dialog, the underlying scroll table view and others. Some use the import and some write `R.ViewId.` inline.

I want everything on `R.id`. Here that means removing the `R.ViewId` import and pointing the three id comparisons and the `findViewById` call at `R.id`. I could keep the aliasing import and rename only the accesses, but two spellings of one concept is exactly what I'm removing. Going straight through the already-imported `R` keeps things consistent. There is an edge case in the listener. The id check against `listview_left` must match the id the scroll table view looks up for its left list. That view's `onFinishInflate` is being moved to `R.id.listview_left` at the same time, so both sides stay aligned. If only one side moved and the two classes resolved to different values, the comparison would silently take the else branch, and the wrong list's listener would be toggled.

Other files using `R.ViewId` need the same treatment, along with any that import it. Whatever supplies the `ViewId` class probably needs a look too, so that no stale references remain. The build must succeed with no `ViewId` symbol left. A useful check is that dragging the left list of the single-column table still detaches the right list's listener and reattaches it once idle, with the visible range reported once per gesture.